The video list screen names its grid layout manager `layoutManger`, a misspelling. It makes the code harder to read and search, and it is part of a wider set of typos across the app's activities. The local should be spelled correctly, and the screen should behave exactly as before.

In `VideoListActivity`, the setup code builds a two-column `GridLayoutManager` held in a local called `layoutManger`. It uses that local to get the span count for the `HeaderSpanSizeLookup`, so headers span the full width. It then passes the same local to `mRecyclerView.setLayoutManager`. The name is only a typo. It is a method-local variable, so renaming it to `layoutManager` touches just those three uses in this block. Nothing outside the method can depend on it, and the behaviour does not change: the span count of 2, the lookup, and the adapter wiring all stay the same.

I'm fixing this with similar spelling fixes in other activities, such as `messgaeList` and the `UploadMutli` names. A plain rename is enough, and no restructuring is needed. I should check that the renamed local doesn't shadow a field with the same name in `BaseListActivity`. Compiling and a quick look at the grid with its header is all the testing this needs.